The goods detail adapter reaches its context and fills the nested comment list through short, unexplained method names (K() and F0) instead of the adapter library's ordinary API. Nobody can tell what these calls do without digging into the base class, and they probably do not match the named methods the BaseQuickAdapter version we build against exposes. The adapter should use the library's normal context accessor and list-setting method, so it reads clearly and lines up with the other adapters being cleaned up the same way. Behaviour for users must stay the same.

GoodsInfoAdp extends BaseQuickAdapter and gets its Context everywhere through K(). It uses K() to open LookMoreGoodsCommentAct from openMoreComments, to load the red text colour for tv_content, tv_money, tv_all_haoping and tv_money1, and to build the intents for VideoRePlayActivity and ViewPagerActivity when a banner page is tapped. It also uses K() to inflate tag_txt in the label TagAdapter. In the comments section it creates a CommentOfGoodsAdp and fills it with F0(item.getCommentList()). The names K and F0 are unclear. From how they are used, K() returns the adapter's context and F0 replaces the adapter's data. The BaseQuickAdapter API calls these getContext() and setList, so I'll switch to those names.

I'm keeping this a straight rename and not restructuring anything. One option would be to cache the context in a field or pass it in through the constructor. That adds state and diverges from ImageTeacherAdapter, which is moving to getContext() in the same cleanup (along with Glide.with(...).into in place of similarly opaque calls). Using the library accessor directly keeps every adapter consistent. For the comment list, setList is the method that replaces the data set, which fits here because a fresh CommentOfGoodsAdp is built on every bind. I want to check that setList exists on the raw BaseQuickAdapter type that madp is declared as, and that it accepts whatever list getCommentList() returns. With the raw type it should compile, but that needs a look. I'm leaving getResources().getColor as it is. It is deprecated, but changing it is out of scope.

On edge cases, getContext() is only valid once the adapter is attached to a RecyclerView. All of these calls run from bind-time code or from click listeners created during binding, so the timing matches the old K() calls. The video branch still reads item.getData().getGoods_video().getVideo(), and imageList1 is still passed as a Serializable extra, so neither changes. Nothing else in the file should refer to K() or F0, but I'll search for stragglers. Other adapters and callers in the project may still use these short names too, and they need the same treatment or the build breaks.

A test should check that tapping "more comments" starts LookMoreGoodsCommentAct with the goodsId. It should also check that tapping the video banner page starts VideoRePlayActivity with video_url, and that tapping any other banner page starts ViewPagerActivity with the tapped position and the image list. A fourth check is that a non-empty comment list shows the RecyclerView with a CommentOfGoodsAdp holding exactly those comments, while an empty one shows ly_no_data instead.